The dashboard's SQL text comes out wrong when it is filled with values. Numbers pick up locale grouping, so 12345 becomes "12,345". Quoted string literals in the SQL lose their apostrophes or leave placeholders unfilled. The SQL should come out exactly as written, with raw numbers and working quoted placeholders.

Right now, when sql and parms are both non-null, the method hands them straight to MessageFormat.format. That causes two problems. Any Number argument is formatted using the default locale's number format, so "id = {0}" with 12345 gives "id = 12,345" in an English locale, which is not valid SQL. And MessageFormat treats single quotes as escape characters, so a literal like 'abc' loses its apostrophes, and "name = '{0}'" leaves {0} untouched instead of filling it.

I'll keep MessageFormat for the placeholder substitution and fix both inputs. First, I copy parms into a new array in which every Number is replaced by its toString(), which keeps digits plain in any locale. Non-numbers are passed through unchanged. Second, I double every apostrophe in sql before formatting. MessageFormat reads a doubled apostrophe as a literal one, so quotes survive and placeholders inside quotes are still filled. A side effect is that SQL which already uses doubled quotes to escape an apostrophe would now come out with both quotes kept instead of one, so the callers probably need a check. Copying the array instead of changing parms in place leaves the caller's array alone. Dates and other non-Number types are still formatted by MessageFormat, which may be worth a look. Tests should cover a large integer in a locale that uses grouping, a quoted placeholder, a plain quoted literal, and the existing null handling that returns "".